The approval screens work, but almost every method on the approval model and presenter is named for something it doesn't do. For example, fetchApprovalDetail actually rejects via notPassApproval, rejectApproval actually submits, revokeApproval resubmits, and fetchRecommendations loads bad-produce reasons. The activities cope by calling the "wrong" names on purpose: reject buttons call approve, approve buttons call reject. This makes every change risky and reviews misleading. Each model and presenter method should be named for the backend call it makes. Callers should invoke the matching name, and every user action should still reach the same request it reaches today.

Right now ApprovalModel is a set of near-identical wrappers. Each one registers its Disposable through addDisposable, forwards onNext to callback.onSuccess with the request code, forwards onError to onFailure, and ignores onComplete. The bodies are fine; the names are the trouble. fetchApprovalList calls getApprovalByMpId, and fetchApprovalDetail calls notPassApproval. revokeApproval calls resubmitApproval, and rejectApproval calls submitApproval. fetchRecommendations calls queryReasonByTid, while fetchBadProduceReasons calls listApprovalsByQuery. fetchApprovalStatus, fetchExceptionReasons and fetchApprovalRecord call listRecommendations, showYellowLightWaitReason and showRedLightWaitReason respectively. ApprovalPresenter adds a second layer of mismatch on top: revoke loads bad-produce reasons, batchApprove fires the two light-wait-reason requests, and loadApprovalStatus loads recommendations.

The activities have learned to live with this. ApprovalActivity builds rejectParams and passes them to presenter.approve, and it builds approveParams and passes them to presenter.reject. RecommendationActivity does the same: the "驳回" confirm dialog calls approveItem, and btn2 calls rejectItem. So the reject button ends up, through code 14, at notPassApproval, which is correct only because two wrong names cancel out. That is the root cause. Nobody can read a call site and know what request it sends.

I'm going to rename each model method after the ApiClient call it makes. That gives fetchApprovalInfo, rejectApproval (notPassApproval), approve (submitApproval), resubmitApproval, fetchBadProduceReasons (queryReasonByTid), fetchApprovalList (listApprovalsByQuery), fetchRecommendations, fetchYellowLightWaitReasons and fetchRedLightWaitReasons. I'll move the wrappers so the write operations sit together. The presenter then gets reject, approve, resubmitApproval, loadBadProduceReasons, loadLightWaitReasons and loadRecommendations, and every caller switches to the name that matches its intent. I prefer this to keeping the names and adding comments, because comments would leave the call sites as misleading as they are today. I'm also keeping the request codes, so the view's onSuccess dispatch doesn't need to change. Reject stays on 14 and approve stays on 15. Resubmit keeps 16 and submit keeps 17. Bad-produce reasons keep 20, recommendations 21, the approval list 22, and the yellow and red light-wait reasons 33 and 34. The presenter comment about showExceptionReasons using the batch flag for 34 still holds.

One part needs careful checking. Today the approve buttons go through presenter.reject to the model's existing submitApproval method with code 15, and presenter.submitApproval reaches ApiClient.submitApproval with code 17. After the renames, approve reaches ApiClient.submitApproval with code 15, and presenter.submitApproval calls the model's submitApproval with 17. I still need to look at which endpoint that existing model method calls. That will confirm whether the approve and submit paths are being pointed at the endpoints they're supposed to hit, rather than quietly trading them. The reject and resubmit paths end at the same endpoints and codes as before.

Other things to update: SubmitActivity's onCreate call to batchApprove, its revoke call, and its branch on ActionCodes.isStartCode that calls submitStartApproval. ApprovalActivity needs the same kind of updates plus its refreshAfterAction. In RecommendationActivity, I'll swap the dialog and btn2 handlers so the reject dialog calls rejectItem and btn2 calls approveItem. rejectItem and approveItem should each fill their own params map with their own presenter call, and all four keys should still be rewritten on every request so an earlier mpId can't leak into a later one. I'll also search the project for any other callers of the old names.

For tests, I'd pin each model method to the exact ApiClient method it invokes and check that it passes through the request code it was given. At the presenter level, I'd check that reject uses 14, approve uses 15, resubmitApproval 16, submitApproval 17, and that loadLightWaitReasons fires both 34 and 33 after showLoading. At the activity level, the reject dialog should end at notPassApproval and btn2 at the approve path.